A newly drawn highlighter stroke on a picture does not get a proper creation time. Its created date comes out empty at construction and is only filled in later when the stroke is serialized. A freshly created stroke should start with its created and modified timestamps equal, so its history reads correctly from the moment it exists.

In the HighlighterModel constructor, createdDate is assigned from getModifiedDate() before setModified(true) runs. At that point modifiedDate has not been stamped yet, so createdDate is probably null unless something set it earlier. The existing doc comment even admits this and says toJSON fills it in later. Any code that looks at a stroke before it is saved sees no creation time, and the time toJSON picks probably won't match the actual draw time. The fix is to swap the order: call setModified(true) first so it stamps modifiedDate, then copy that into createdDate. I'll also rewrite the comment. I prefer this to stamping createdDate with a separate "now" call, because two clock reads could differ and break the equality I want.

The test should drive the real UI. It opens a picture with a photo, picks create, then highlighter from the bottom menu, and drags on the draw view. Then it takes the first stroke from getAllHighlighters() and asserts that its modified date equals its created date. That check fails today, since createdDate is still null when modifiedDate is set.